Several fragment click listeners and screens carry redundant casts: they cast getActivity() or an activity field to Context, and cast list items to RecycleViewItemData even though the lists already yield that type. The casts and their now-unused imports clutter the code and hide which casts really matter. They should go, with behavior unchanged.

In RunCourseClickListener, onItemClick takes fragment.items.get(position), casts it to RecycleViewItemData, and then casts getT() to RunModeBean. It also passes (Context) fragment.getActivity() to ActivityNavigator.startActivity. The same explicit Context cast shows up in the rank, group, discover search, user, Me and Medals code. Some of those places also wrap items in a needless RecycleViewItemData cast. An activity is already a Context, and the item lists are probably typed generically, so the compiler infers both types without help. The one cast in RunCourseClickListener that carries real meaning is (RunModeBean) data.getT(). Its comment warns that it holds only for type 1 rows, because header rows hold a String. That cast stays.

I'll remove the redundant casts and then drop the android.content.Context import, plus RecycleViewItemData in the rank listeners, wherever nothing else uses them. In the rank listeners I'll also fold the pointless local variable in the constructor into a direct field assignment. Before deleting the item casts I need to confirm that items and itemList are declared as lists of RecycleViewItemData; otherwise the code won't compile. Navigation and bundle keys such as BUNDLE1 and homepage_uid stay as they are. A compile check plus a click test that the detail screen still opens should be enough.